When a GIF download fails and the user chooses to watch a rewarded video to retry, the waiting dialog can stay open with no ad ever coming, because nothing requests one. If no ad is ready, one should start loading, so the user's retry can go ahead.

Today onRewardVideoLoaded sets up the retry callback. If isRewardedAdLoaded is true, it calls showRewardedAd. If not, it only calls showLoadVideoDialog. The doc comment says the same thing: no ad is requested. When no earlier load is running or pending, the dialog probably just waits until the user gives up. The fix is to call loadRewardedAd in the not-loaded branch, but only when isRewardedLoading is false. That guard stops a second request from going out while one is already in flight. I still need to check how the ad manager handles two requests at once. The dialog still opens either way, and the loaded path does not change. The doc comment needs updating to describe this.

The same gap is in LauncherActivity's download-failed path and in FunnyFramesActivity. Both get the same guarded load and updated comments, so all three retry paths behave the same. A test should check three cases: when no ad is loaded and none is loading, loadRewardedAd is called once and the dialog opens. When a load is already running, no new load is called but the dialog still opens. When an ad is already loaded, it is shown directly.